The lion test suite needs tidying up, and it is missing coverage. Several tests still set and reset a debugging hook. One test builds its obstacle from the mod's own leaves when plain vanilla leaves would do. The wake-up test never checks that the lion is actually asleep before the player comes close. The issue 10 test only checks that a sleep order given during a charge is kept. A roar ordered mid-charge is untested, as is a stone obstacle taller than a few blocks. I want these tests cleaned up and widened, so that regressions in the lion's state handling are caught.

Right now almost every test in LeoneTest ends its finally block with Covo.DBG = null. Two tests also set Covo.DBG to a lambda that formats the state, position, velocity and horizontalCollision. That was scaffolding I used while chasing charge and block-breaking behaviour. It has no place in finished tests, so I am dropping every use of it. Whether the field itself goes away in Covo still needs a look there. Leaving it set anywhere would only add noise and make the tests depend on each other.

The leaf-breaking test fills a 3×3 patch at x=5 with ModBlocks.GLOOMWOOD_LEAVES. What the test cares about is that the charge clears leaves in its path and then lands an 18-point hit. Blocks.DARK_OAK_LEAVES is enough for that. Switching to it lets me drop the ModBlocks import, and the test no longer depends on how the mod registers its blocks.

The first test currently places the player at 13 and expects a roar within 10 ticks. It never proves the lion was asleep to begin with. I want to park the player at 15, tick 20 and assert dorme(). Then I move the player to 8 and expect RUGGITO with the player as target. That pins down both sides of the wake distance, not just one. At the end of the same scenario the healing check asks for more than 135 health. I am relaxing that to more than 130, because the sequence before it now runs differently. The point of the assertion is that the lion went home and regenerated, not an exact amount.

The tunnelling test stacks stone at x=3 from y=64 up to 67 and puts the player on top at 68. I am raising the column so it runs up to 69, with the player at 70. The loop that checks every block is air must then cover the same range. A taller column is a better test of whether the lion keeps digging through a whole pillar to reach a target standing on it.

The main gap is issue 10. The code around Leone lines 265–270 and 279–286 has to let an order given mid-charge take over, and the note at line 531 points at the same path. The test only covers sleep. It also moves the player to z=30 and asserts CARICA before giving the order, and I do not need either step. For the sleep half I keep the charge, the wait for CARICA, the sleep order and the dorme() check after 60 ticks. Then I add a second lion at z=12. I wake it and wall off x=8 across z 9 to 15 with stone three blocks high. With the player at 15,64,12 I order a charge and wait for CARICA. Five more ticks put it solidly in the charge, probably still short of the wall. Then I order roar and after 25 ticks I assert the state is RUGGITO. The wall is there so the charge probably cannot reach the player and end on its own. That way, if RUGGITO holds, it is because the order overrode the charge and not because the charge had already finished. I rename the test to say that it covers both sleep and roar, and rewrite the comment to state the expected behaviour.

What this pins down is simple. An order accepted by recita during CARICA must not be undone when the charge logic runs again. The lion must really be asleep until the player closes in. Block-breaking must work on vanilla leaves and through a six-block stone column.